The "progress repaint" spinner in General preferences misbehaves when it loads its saved value. It receives a fractional Double, while its model's bounds are integers, so the value clashes with the model. The spinner should show the stored setting as a whole number that fits its bounds.

Right now loadPrefs reads prefs.getDouble("progress_repaint") and passes a new Double to progressRepaintSpinner's model. The comment even says the fractional part is kept on purpose. But the model's bounds are Integers, so a Double value is probably compared against Integer minimum and maximum values. That mismatch is the likely source of trouble: comparison failures, or steps that produce mixed types. The fix is to hand the model a value of the same type as its bounds. I round with Math.round, cast to int, and box with Integer.valueOf. I round rather than truncate so that a stored 99.6 shows as 100 and not 99. I also update the method comment.

The same loadPrefs body in the other GeneralPreferencesPane variant needs the identical change, so both panes stay in step. Saving is a separate concern. Whatever stores the spinner's value back into progress_repaint still needs a look, so that an Integer is read back correctly. A test should load fractional stored values, check that the spinner holds a correctly rounded Integer, and check that the spinner raises no error when the stored value sits at or near a bound.